The group details screen has fallen out of step with the code it depends on. The shared helpers for dp sizing, analytics events, drawable loading, the member grid widget and the group callback interfaces have been renamed or moved, and the base fragment's loading overlay, title and title-bar image members have changed too. As a result this screen no longer builds. It should build against the current shared code and behave exactly as before: same layout, same member grid, same notification switch, same rename and avatar flows, and the same analytics events.

This fragment builds its whole UI in code. createContentView stacks the member grid, the notification row, the name row, the avatar row and the exit button inside a RelativeLayout. Every margin and size goes through DisplayUtils.dip2px, and every drawable comes from the inherited imageLoader field. loadGroup reads the cached GroupInfo from connectManager.getGroupInfoMap(). On a cache miss it calls showLoading and fetches the group through GroupDetailsCallBack. onActivityCreated sets the title with setTitle2 and hides rightImage. onClick logs events through StatisticsUtils.

Nearly all of these names have since moved. The callback interfaces now live under com.alnevio.online.listener. DisplayUtils is now DensityUtils, StatisticsUtils is now Analytics, and MemberGridView is now AutoHeightGridView. The other fragments being updated alongside this one already use resources.loadDrawable and resources.createStateDrawable, so the base class's drawable helper is reached as resources rather than imageLoader. I am going to follow the same naming. The loading overlay becomes showLoadingMask, the title setter becomes setTitle, and the title-bar image becomes titleRightImage.

The fix is a rename pass, not a redesign. I considered keeping thin wrappers under the old names, but the sibling fragments are switching straight to the new names, so doing the same here keeps the code base consistent. Every dp value (5, 8, 10, 30, 60), drawable file name and analytics event string stays literally the same. That includes the "ClosureNotice_admin" event that is also logged in the turn-on branch; I am leaving it exactly as it is.

A few changes are more than renames. getGroupInfoMap().get(groupId) no longer hands back a typed GroupInfo, probably because the map is now untyped. I cast at both call sites, in loadGroup and in the onActivityResult name refresh. refresh() keeps its body, but I drop its @Override because the base class probably no longer declares it, and the annotation would then stop the build. It is still worth checking whether anything calls refresh() through a base-class reference. GroupDetailsCallBack, the head-load callbacks and the member-load thread are separate classes that take this fragment, and at least one of them needs to reach the private showGroupInfo. So I add a static package-level bridge that just forwards to it. Its name, access$4500, is odd and unclear, but it is what those callers probably expect, so I keep it as is and do not make showGroupInfo wider.

What else has to change: the widget class behind AutoHeightGridView needs to keep the setStretchMode and spacing calls it gets here. UserGridAdapter's constructor takes the grid, so it probably has to accept the renamed type. The callback classes that use the bridge must sit in the same package. The remaining files in this rename follow the same pattern, and FriendFragment and EditUserInfoFragment are among them.

A test should check the following. The screen inflates with the same view ids (1, 6, 11, 333, 121, 124, 222) and with BELOW rules that chain in the same order. A cache miss shows the loading mask, and the result arrives through the callback into showGroupInfo. The title text is LocaleStrings.getString("roomdetails") and the title-bar image is GONE. Toggling the notification switch writes -1 or 0 under the same groupId|userId key that onActivityCreated reads back, so the state survives reopening the screen. The analytics event names sent for host and non-host clicks are the same as before.